The consultation request test picks a used patient named 孙梅 and expects her id, mpi-0301, in the submitted request. The patient data it runs against probably now lists 孙七, with id mpi-sun, so the test no longer matches. It should select 孙七 and check that this patient's name appears on the form and that this patient's id reaches the server.

Today the test opens the patient picker from the request form and waits for findUsedPatients. It then taps the row containing 孙梅 inside R.id.llitem and saves on PatientConfirmActivity. It asserts that the form's texts contain 孙梅, and later that the requestMeetClinic body contains mpi-0301 together with the disease, the complaint and doctor 1004. The used-patients data the suite relies on probably now offers 孙七 with mpi-sun instead. If so, the row tap cannot find its target and the body check would look for the wrong id.

The base class now has a pickUsedPatient helper. I'm keeping this test's own flow rather than switching to it. The helper taps "确定" and waits for updateBussNameWithSign. This test presses btn_save on PatientConfirmActivity and then expects to land back on the same request activity. Changing the flow would test something different from what this test covers. So I only change the patient's identity, in all three places together: the row tap, the name check on the form and the mpi id in the body. If only one moves, the test either fails for the wrong reason or passes while checking a stale id. The test should still pin down two things: the chosen patient's name shows on the form after confirming, and the submitted request carries that same patient's mpi id.